The horizontal lists in the recommended feed crash when a row is bound for the first time. A brand-new row has no spacing decoration yet, and the adapter still tries to remove one. Rows should bind without crashing on first use. A recycled row should still end up with exactly one spacing decoration, never an extra one per bind.

Both the first horizontal-list bind path and `bindInfoList` start by calling `removeItemDecoration(getItemDecorationAt(0))` so a recycled list does not stack decorations. On a freshly created `FeedViewHolder`, `horList` has no decorations. `getItemDecorationAt(0)` then has nothing to return, and in the RecyclerView version we use it probably throws an index-out-of-range exception rather than returning null. Every new row therefore fails before its `ItemSpacingDecoration` is ever added.

I'm guarding each removal with `getItemDecorationCount() > 0`. These binds only ever add one decoration, so removing a single one when present is enough. After that, each bind sets the layout manager and adds its single `ItemSpacingDecoration`, and the count stays at one. I could instead add the decoration once when the holder is created. That would mean touching both bind paths and the holder setup, while the count check fixes the crash where it happens.

The course list adapter has the same pattern. Its `while (getItemDecorationAt(0) != null)` loop relies on a null return that does not come, so it becomes a loop on `getItemDecorationCount() > 0`. Tests should bind a new holder without crashing, then rebind it several times and check that the decoration count stays at one.